Chapter caching is not wired up. When the download service is asked to start caching a book, the stored chapters for the requested range should be queued for download. Today nothing outside this file can trigger that load, and the loaded chapters end up in the wrong place.

Today the extension function loadCachedChapters is private. It reads chapters for a book between start and end from the chapter DAO and stores them as a CopyOnWriteArraySet under cacheChapters[bookId], replacing any earlier set. If the query returns nothing, it logs that the book is empty, using findBookInfo for the name. The service class now has its own onStartCommand, which launches this function on the IO dispatcher for the "start" action. A private top-level function can't be called from that class's file, so I make it internal. I don't make it public because it is only module plumbing. The service also keeps separate pendingChapters and finishedChapters maps. Chapters that are loaded but not yet downloaded belong in pendingChapters, so that is where I write the set.

The replace-not-merge behaviour stays as it is. A second "start" for the same bookUrl therefore overwrites the queue rather than appending to it. I still need to check that DownloadNextChapter and any other readers use pendingChapters, and that nothing still refers to cacheChapters. A test should check three things: a non-empty range fills pendingChapters[bookId] with exactly the queried chapters, a repeat call replaces the earlier set, and an empty range leaves the map untouched and logs the "is empty" message.